The live-detect camera setup passes bare integers for the analysis target rotation and for which lens the camera selector requires. A reader cannot tell from a 0 or a 1 whether the front or back camera is wanted, or what rotation is meant, without looking up the library's values. This makes the front/back switching hard to review and easy to break. The framework's own named values should be used so that the intent is visible. Behaviour must not change: the same lens is chosen in each branch, and the analysis rotation stays the same.

Today the image analysis builder calls setTargetRotation(0), and the branch logic that builds the CameraSelector calls requireLensFacing(0) in the two branches that set reverseOrientation to true. The else branch, which sets reverseOrientation to false, calls requireLensFacing(1). The code works, but the integers hide the meaning. You have to know that in CameraX 0 is the front lens and 1 is the back lens, and that rotation 0 is Surface's natural orientation. Nothing points this out, so someone "fixing" a literal could easily flip the camera.

I'll swap each literal for the constant the API already defines. That is Surface.ROTATION_0 for the rotation, CameraSelector.LENS_FACING_FRONT for the two reverse-orientation branches, and CameraSelector.LENS_FACING_BACK for the else branch. I could also leave the numbers and add explanatory comments, the way other places in the project do for magic flags. Or I could define local constants in the fragment. Comments drift and local constants duplicate values the library owns, so the real constants are the better choice. I'll keep the fully qualified androidx.camera.core.CameraSelector form that these lines already use rather than adding a new import. Surface does need an import alongside the other android.view ones.

The key point is that nothing changes at runtime. The constants must equal the literals they replace: front is 0, back is 1, and ROTATION_0 is 0. I'll check this against the CameraX version the project builds with. If I mapped them wrongly, the front-facing branches would silently switch to the back camera. The backpressure strategy and the note about resolution versus aspect ratio are not touched.

Other files have the same kind of magic numbers, such as soft-input flags, intent URI flags, a paint flag, a colour and a layout height. They are being cleaned up in the same pass, and each substitution there needs the same value check. A test for this file should confirm that the reverse-orientation branches produce a selector requiring the front lens, and that the else branch requires the back lens. It should also confirm that the analysis use case keeps a target rotation of zero.